On the player screen, tapping the video is meant to act by zone: the left third seeks back, the right third seeks forward, and the middle toggles playback. The zone is worked out from a width read off a separate viewport holder rather than the surface that took the tap. It should come from the tap area's own size, so the zones always match what the user touched.

The tap branch of ActionContinuation (tag 3) takes a ViewportHolder as its first argument. It then casts that holder to ViewportState and reads measuredSize, taking the width from the high 32 bits. The cast ties the action to one concrete implementation, so any other holder would fail it. The width also describes whatever that holder measured, which need not be the area receiving the pointer events. The gesture code already has a PointerInputScope, so I want the action to take that scope and read getSize(), whose high 32 bits are the width. The thirds test against the tap's x coordinate then stays exactly as it is. The rest of the tap logic stays as is, including seekBy with -10000L for the left third.

The constructor type changes with it. In ModeGestureHandler I pass pointerScope to an ActionContinuation in place of the VideoTapAction it builds now, and cast the state arguments to MutableState. The player screen's inline pointerInput blocks are also being moved into handler classes, so I'll check those wiring points line up. One edge case is a size of zero before layout: the width becomes 0 and the middle zone vanishes, which is probably harmless. A test should give a scope of known size and check that a tap under width / 3 calls seekBy with -10000L.